When a picture's server sends no Content-Length, the full-screen picture viewer never shows the image. The progress indicator stays up forever. The same happens when the download fails outright or the data cannot be decoded: the user gets no feedback at all. GIFs served without a length cannot be shown either. Pictures sent with or without a length should both display. A failed load should end the progress and tell the user it failed. Saving a picture to the album should also close the file it writes.

The download routine reads the response in two ways. When `getContentLength()` gives a real length, it reads in 1024-byte chunks, reports progress and posts a message to `mHandler`. When the length is -1, it calls `BitmapFactory.decodeStream` on the stream and posts nothing. So the `LOADED` case never runs, and `progressFrame` stays visible over an empty view. The `IOException` catch only prints the trace, which strands the user the same way. Even when `LOADED` does arrive, the handler only acts if `bitmap` is non-null and not recycled, so a decode that yields null also leaves the progress up.

I post `LOADED` after the direct decode. In the catch I disconnect the connection if it exists and post `LOADED` too, since `bitmap` stays null there. The `LOADED` handler then gets an else branch that hides `progressFrame` and shows a "图片加载失败！" toast. One message type then covers success, failed decode and failed download, and I don't need to add a separate failure message. GIFs need their raw bytes kept in `gifData`, and the direct-decode path never keeps them. So I send GIFs through the chunked path even when the length is unknown. With `totalSize` at -1 there, the progress arithmetic in the chunked branch still needs a look so it doesn't show nonsense.

The request currently asks for "gzip, deflate". Setting that header by hand probably means the stream is not transparently decompressed, and any reported length would be the encoded size, not the image's. Asking for "identity" makes the bytes read the image bytes and the length theirs. That keeps the chunked path's reads and the progress total consistent.

Separately, the save path opens `FileOutputStream`s and never closes them: the GIF one is a local, and the JPEG one is passed inline to `compress`. I hold each in a local and close it after writing, so the saved file is flushed and the handle released.

A test should serve a PNG chunked with no Content-Length from a local server, open the viewer on it, and check that the image view shows the picture at its real width. That pins down the path that used to hang. The existing GIF save test should keep passing.